Tests that restart the stub event server on the same port are flaky: SplashActivityTest rebinds right after stopping and can hit a BindException. JogoActivityTest has its own retry loop for this. The restart should reliably succeed once the port is free, in every test that does it.

The app's request queue keeps the server_url it was created with, so a test that wants different JSON has to stop the EventServer and bring up a new one on the same port. JogoActivityTest already does this with an inline loop that retries startWithJson on that port, catching BindException every 10 ms until a 15-second deadline. SplashActivityTest stops and restarts directly with no retry, so it fails whenever the socket hasn't released the port yet. I'd rather not copy the loop into a second test, so I'm moving it into a static helper on AppTestSupport. The helper takes the old server and the new JSON, calls stop, reads server.port(), and returns the new server. If the deadline passes, it rethrows the last BindException so a real failure still surfaces.

Once the helper exists, both tests call it. JogoActivityTest can drop its java.net.BindException import, and SplashActivityTest no longer needs its separate stop calls or its local port variable. A test of this should check that the new server answers on the old port with the new JSON. For SplashActivityTest, that shows up in key_critico and in the event DB version after each launch.